The terrain-building code in TextBuffer no longer matches the rest of the project. Several classes, methods and fields it uses have been renamed elsewhere: the LRU cache type, the HSL colour decode and finish steps, the palette and texture access, the shade helpers, the overlay definition's colour fields, and the collision map's solid-tile marker. As a result this file fails to build against the updated code. It should compile against the current names and keep producing exactly the same tile colours, minimap colours and collision flags when a region loads.

This method builds a region's tiles. For each tile it marks certain tiles solid on the level's collision map. It blends underlay HSL colours over a sliding window by adding and removing the hue, saturation, lightness and chroma of cached HslColor entries. It then packs the blended values, applies the random hue and lightness offsets, shades everything per corner, and passes it all to addTile together with an overlay colour taken from the overlay ColorDefinition. The logic is correct. The trouble is that several external symbols it uses have moved or been renamed, so it no longer compiles against the rest of the project.

The renames I need to follow are these. NodeCache is now LruCache. HslColor.decode becomes decodeLoop and postDecode becomes applyHsl. The hueMultiplier field is now chroma, which fits how it feeds ChromaBlend.chromas. The palette and texture renderer move from Rasterizer to ColorTable, and averageColor becomes getAverageColor. ColorDefinition.shadeColor becomes EffectQueue.scaleShade. MinimapRenderer.packHsl becomes packLocation. The collision map's block becomes markSolid. On the overlay definition, texture becomes shade, rgb becomes colorIndex, secondaryRgb becomes colorHue, and secondaryHue, secondarySaturation and secondaryLightness become outHue, outSaturation and outLightness. Some of these names read oddly for what they do, such as packLocation packing HSL and shade holding a texture id. Why they were chosen is unclear, but they are what the project now declares, so I follow them rather than renaming things back here.

I could add local wrappers or aliases under the old names, but that would leave two vocabularies in the codebase. The other files touched alongside this one also just switch their call sites, for example to LruCache and to the new collision helpers. So I update each reference in place and change nothing else.

The risk in a pure rename pass is changing behaviour by accident. The multiplier constants on each field read must stay exactly as they are, because the fields store their values multiplied, and so must the trailing guard and byte arguments on each call. Any mistake there would silently corrupt colours. The local variable named texture keeps its name even though it now reads definition.shade, since its later uses in the texture branch and in addTile depend on it. The 16711935 comparison against colorIndex, the -1 test on colorHue, the & 0xff hue wrap and the lightness clamp to 0..255 all stay the same. The lookup through SignalModeEnum.get is left unchanged here, while other files now call SignalModeEnum.getEntry. I still need to confirm that get remains declared and takes an LruCache, and change it if not.

Beyond this file, any other remaining users of the old names will also need updating. A project-wide search for NodeCache, packHsl, shadeColor, Rasterizer.palette and the secondary* fields should find them. I should also check that the scope of ColorTable.renderer.textures matches the old Rasterizer.textureSource, so that getAverageColor takes the same arguments.

A test should load a fixed region and compare the results with those from the code before the renames. It should cover the per-tile underlay and overlay colours passed to addTile, the minimap colours (including the secondary-colour override and the texture path), and the collision flags. Identical output confirms the renames were purely mechanical.